Tapping "restart" on a picture that is already in progress does nothing today: no question is asked, and the picture is never reset. Wanted: the restart click asks the user to confirm, and a yes wipes the picture's colouring and opens its game start again as a restart. A picture no longer in the gallery should not trigger the question.

Right now the restart dialog's view model implements an interface, restartimage.IDialogViewModel, whose package does not match the rest of the project. On confirm it reads imageArg, tabsSource and gameSource through state.value, packs them into ResetImageParams and calls resetImage on the interactor. The interactor has an onRestartImageConfirmed taking those three arguments, and that is what should run. It also needs to clear the picture's stored data before emitting RestartedImageEvent. On the other end, the restart click in the interactor is an empty stub, and the dialog screen key has no fragment. So the question never appears, and even if it did, the yes would not wire into the real path.

I'll make the view model implement IRestartImageDialogViewModel and call onRestartImageConfirmed directly with state.get() values. I'm keeping lockForever so repeat taps start at most one job. The click side looks the picture up and returns early if it is gone, then routes to a new openRestartImageDialog. The dialog screens still need getFragment. A Robolectric test should pin down that yes clears steps and in-progress/completed state, and that the game start popup opens as a restart.